The post-review edit binding calls the data binding and LiveData APIs through short, unclear names such as z0, x0, B0, o0, J0, F0, D0 and w0, and through helper classes like z1.e_2 and fi.i_2. Each call is hard to map to what it does, so reviewing the dirty-flag logic or comparing this binding with its siblings takes guesswork. I want the binding to use the standard, readable names of the data binding framework, the Kotlin runtime and LiveData, matching the other bindings being updated alongside it. Runtime behaviour, dirty-bit masks and listener wiring must stay exactly as they are.

The binding follows the usual generated pattern. The constructor maps nine view slots into an array. It then creates the click callbacks and requests a full rebind, which sets the dirty flags to 64, the 0x40 bit. The field-change callback ORs in one bit per LiveData. The execute pass reads and clears the flags under the lock, re-registers each LiveData by slot, reads values and applies setters gated by masks such as 0x74, 0x70, 0x68, 0x64 and 0x61. All of that is sound. The problem is that every framework entry point goes by an unclear short name, so nothing in the file says which override is which.

The fix is a direct rename to the names the framework actually uses. The component type becomes DataBindingComponent. z0 becomes mapBindings, x0 becomes invalidateAll, o0 becomes executeBindings and w0 becomes hasPendingBindings. J0 becomes updateLiveDataRegistration, F0 becomes safeUnbox, F becomes notifyPropertyChanged and D0 becomes requestRebind. The text helpers become TextViewBindingAdapter.setText and setMaxLength. The null-check helper becomes Intrinsics.checkNotNullExpressionValue, and the unit value becomes kotlin.Unit.INSTANCE. Inside the execute pass, LiveData reads move from d() to getValue(). I could add thin wrappers or comments next to the old names instead, but that leaves two vocabularies in play. The sibling bindings are being converted the same way, so a straight rename keeps everything consistent.

One detail needs care. B0 takes its arguments as localFieldId, fieldId, obj, while onFieldChange in the framework takes localFieldId, obj, fieldId. Since it is an @Override, the parameter order has to match the base declaration, or it fails to compile. The body only uses the names, so reordering changes no logic. It only matters that callers in the base class pass arguments in the new order, and I still need to check that against the base ViewDataBinding and PostReviewEditBaseBinding. The same goes for invalidateAll, executeBindings and hasPendingBindings. Each must exist under these names in the base type for @Override to hold. The constructor's own call to invalidateAll has to follow the rename too, or it would call something else.

Some calls I am leaving for now because their counterparts are not part of this step. In the click handler, viewModel2.detailText.k(...), reviewContent.d(), selectedCount.d() and completeEvent.k(...) keep their short names, as do ug.b_2 and compositeDisposable.b(observer). Those belong to the view model and disposable types, which probably get their own pass. I should not rename them piecemeal here unless those types already expose readable names. Mixing the two is awkward but safe, because each name just has to resolve.

Behaviour should be identical. dirtyFlags still starts at -1, so hasPendingBindings reports a pending rebind before the first pass. invalidateAll still overwrites the flags with 64 instead of ORing them, so the first pass rebinds every group and is the only one that attaches the three click listeners. The view-model setter still ORs 32 and then notifies property 165. The b flag is still computed only under 0x64, and maxLength only under 0x70. Renaming the identifiers changes none of this, and the comments describing it stay accurate.

A test should build the binding against a root view and check that hasPendingBindings is true before the first pass and false after executeBindings. It should confirm that the click listeners are attached only on the first full pass. Changing each LiveData should update only its own views: the title updates textView3, and errorCount updates textView2's max length and the label. The view-model change should refresh the derived views without reattaching listeners. The test should also check that onFieldChange is actually reached through the base class with the new argument order.